Two ServerProtocol methods have names that hide what they do. One builds the push-service URL but is named like a request builder. The other parses the one-key-install ("OKI") module list but is named for default modules. Rename both so their names match their purpose, and update every caller.

The push method takes a register flag and the caller's data. It puts that data into the shared "query" param on RequestManager2, then builds a URL from the appstore_url_host_base resource. Callers probably expect a request object from the name buildPushRequest, when they get a URL string with a side effect. I'm naming it getPushServiceUrl and keeping the side-effect comment, because the mutation of the shared params stays. The other method only calls parseModules(content, "OKI"). Calling it parseDefaultModules misleads anyone working near OneKeyInstallFragment, which reports "OKI" status, so parseOneKeyInstall fits.

Behaviour doesn't change, so renaming is better than adding wrappers or keeping deprecated aliases. The real work is finding every call site. parseDefaultModules is an instance method and buildPushRequest is static, and both names need a project-wide search, including any reflective or string-based use. The other renames in the same effort, such as getInfoJson and isNetworkConnected, need their callers updated as well. A test should check that the push URL and the "query" param are unchanged, and that parseOneKeyInstall still parses "OKI" content.